The parse-tree context for the `sourceElement` grammar rule is called `RootContext`. It is easy to confuse with `RootNodeContext`, and the visitor already calls it through `visitSourceElement`. It should carry a name that matches its rule, with every listener and user updated to match.

Right now `sourceElement()` builds a `RootContext`, and the listener callbacks are `enterRootContext`/`exitRootContext` on `TreeListener2`. The visitor method is already `visitSourceElement`, and `RootNodeContext` sits next to it, so the name clashes with both. I'm renaming the class to `SourceElementContext` and the callbacks to `enterSourceElementContext`/`exitSourceElementContext`, following the usual ANTLR rule-to-context naming. I'm not keeping a deprecated alias because it would leave two names for the same node. `NestedDepthCollector` overrides these callbacks, so its import and both overrides have to change, or the `@Override` annotations will stop compiling.

Its logic stays the same. It increments depth on enter and decrements on exit, and it acts only at depth 1, so nested elements add nothing. Other code must change too: `EmptyListener`, `TopLevelStatementCollector`, `NestedDepthCollectorWithPanel`, `ScriptStatement`, `NameSegment`, `ParseTreeFormatter`, `MapFunctionDecorator`, `CursorQueryChecker`, `DefaultVisitor` and the generated parser. `TreeListener2` itself probably needs the new callback names as well. A test should check that nested source elements still produce only the outermost statement.